The balance screen's fragment calls almost everything through short names whose meaning is unclear: c, z, m and r on the Firestore query and its task, k on the progress spinner, M0, l0, r0 and W for lifecycle and view access, and B with b, g and i for fragment transactions. Nobody can tell what the screen does from reading it, and it probably does not build against the public Firebase, AndroidX and progress-view APIs. The behaviour should stay exactly the same, but every call should use the name the library documents.

Today the fragment loads its orders with a chain on firestore: c("orders"), then z("uid", currentUser.C0()), an orderBy on "created" descending, m(50L), then get, with task.r() as the success check. The adapter gets its context from m(). showProgress calls cpv.k() in both branches. The lifecycle hooks are M0, which calls fetchUserData, and l0, which binds user views once behind the initialized flag using W() as the root view. openFragment runs B().beginTransaction() followed by b, g and i. onCreateView calls super.r0 and uses m() as its context. Going by the arguments and where they sit, these are collection, whereEqualTo, getUid, limit, isSuccessful, getActivity, startAnimation, onResume, onActivityCreated, getView, a fragment manager, add, addToBackStack, commit and onCreate.

The fix is to write each call with its documented name and change nothing else. The query keeps the same uid filter, the same descending order on "created" and the same 50-document limit. The overrides become onResume and onActivityCreated, so the framework actually dispatches to them, and each keeps its super call. For the context I use getActivity and not requireActivity, because the current code tolerates a null result and I don't want to add a new way for it to crash. For the fragment manager I use getParentFragmentManager. That matches how B() is used here to push a screen onto R.id.nav_host_fragment, and it avoids the deprecated getFragmentManager.

I also have to keep the transaction semantics exact. b takes the container id and the fragment, so it is add and not replace. The tag goes into addToBackStack, and the transaction ends with commit, not commitNow or commitAllowingStateLoss. The initialized guard and the rootView reuse in onCreateView stay as they are, so views are still bound once per instance. Imports may need a look too. The sibling fragments that handle transactions, terms and FAQs probably use the same short names and need the same treatment.

A test should check the following. The orders query filters on "uid" equal to the current user's id, orders "created" descending and limits to 50. openFragment adds the given fragment to nav_host_fragment and puts it on the back stack under the given tag. onResume triggers fetchUserData. A second onActivityCreated on the same instance does not bind the views again. showProgress makes a GONE spinner visible and starts its animation in both cases.